The fake storage's accessors for card restrictions, devices and accounts are called getRestrictions2, getDevices2 and getAccounts2. The "2" suffix means nothing and makes the stub API look odd. Callers should be able to use the plain names getRestrictions, getDevices and getAccounts, with behaviour unchanged.

In FakeWebServiceStorage, getRestrictions2 returns the stored restriction list of a card, or null for a null or unknown card. getDevices2 returns the live device list that removeDevice also changes, and getAccounts2 returns fakeAccounts. None of the suffixed names stands beside an unsuffixed one in these parts of the class, so the "2" is unclear noise. I rename the three methods in place. I keep the bodies and the doc comments as they are, because the live-list and null semantics are what callers depend on. I won't add deprecated forwarding methods: this is a stub storage, and its callers are in-project stubs that I can update together.

Those callers are CardService building CardRestrictionsResponse, FakeBankService.getDevices, and AccountsStubService.getAccounts. Other uses of the old names need a project-wide search. Compiling the project is the main check. A test should confirm that getRestrictions(null) still returns null and that getDevices reflects a removeDevice call.